The account setup binding class and its sibling binding classes refer to their LiveData fields, text-view binding helpers and data-binding base types through unclear names such as `i0_2`, `h0_2`, `b_2`, `databinding.ViewDataBinding` and `includes.IncludedLayouts`. That makes the code hard to read and to reason about, and it stops the classes from lining up with the standard androidx data binding and lifecycle libraries. Every binding class should use the real androidx types, `MutableLiveData`, `MediatorLiveData`, `TextViewBindingAdapter`, `ViewDataBinding` and `IncludedLayouts`. Runtime behaviour should stay exactly as it is.

Today `SipAccountSetupBinding` holds nine of the view model's observed fields as `androidx.lifecycle.i0_2`: authId, displayName, proxy, server, showAdvancedSettings, extension, showPassword, operationInProgress and password. It holds loginEnabled as `androidx.lifecycle.h0_2`. `onFieldChange` casts the incoming object to one of those two types and hands it to `obs0` through `obs9`, and each of those sets one dirty bit. `executeBindings` pushes text, drawables and listeners through static calls on `b_2`, which is imported from a support-media package. `ViewDataBinding` and `IncludedLayouts` come from the packages `databinding` and `includes`. These names are unclear, and they hide the plain fact that this is a data binding class observing mutable and mediator LiveData.

I want the class to say what it is. The field and parameter types become `androidx.lifecycle.MutableLiveData`, and `androidx.lifecycle.MediatorLiveData` for loginEnabled. The text helpers become `androidx.databinding.adapters.TextViewBindingAdapter`. The base types come from `androidx.databinding.ViewDataBinding` and its nested `IncludedLayouts`. The sibling bindings are getting the same treatment in this pass: `SignUpBindingImpl`, `LoginScreenBinding` and `LoginBinding`. In those files `BindingUtils` calls move to `ViewDataBinding`, the `x_2` import becomes `LifecycleOwner`, and `R.id_2` becomes `R.id`. Doing them all together keeps the package consistent.

I am keeping this a pure type and import rename. I could add local aliases or small wrapper classes so the old names keep working, but that would leave two vocabularies in the code and hide what the binding really observes. I leave the logic untouched. The dirty masks such as 0x6001 and 0x6280, the registration indices 0 through 9, the bit each `obsN` sets, and the static listener block gated on 0x4000 all stay as they are. The `setEquals` toggles for showAdvancedSettings and showPassword keep the same arguments. I also keep the member names `d()`, `N`, `O` and `L` as they are for now. Whether they resolve against the androidx types still needs a look, and I don't want to mix a method rename into this.

The main risk is the casts in `onFieldChange`. The existing comment notes that a mismatch throws `ClassCastException`. Cases 0 through 8 must cast to `MutableLiveData`, and case 9 must cast to `MediatorLiveData`, because loginEnabled is the one derived value. I will probably need to check that `AccountViewModel` declares its fields with matching types. If it still uses the old names, the local declarations such as `showPasswordData` and `loginEnabledData` won't compile. operationInProgressData is declared at the top of `executeBindings`, so its type has to change there too, not just where it is assigned.

Other things need a look as well. `SipAccountSetupBindingBase`, the view models behind the other bindings, and any remaining call sites of the old `b_2` or `BindingUtils` helpers probably need the same update. The `IncludedLayouts` setup that fills INCLUDES has to work with the nested androidx class.

A test should inflate the setup layout with a view model and check each observed field. Changing each of the ten observed values should set its matching dirty bit and update its target view. Toggling the password and advanced-settings controls should flip the LiveData from false. Changing loginEnabled through the mediator should update the login button. Inflating with no view model should leave every view-model-bound text null without throwing.